Native ads from several networks never load. When the server configures a native placement for MoPub, MobVista, myTarget, Pubnative, StartApp or Yandex, the native network support falls back to its default handling, so the publisher gets nothing from those networks. Adapters for these networks exist, but the native ad wrapper selection only knows Avocarrot, Facebook, Flurry, In Loco Media and a few others. We want each of these six networks to build its native adapter from the parameters the server sends. This matters because mediation waterfalls that include them currently waste those slots.

Right now `initNativeAdWrapper` in `NativeNetworkSupport` switches on the network type. It builds adapters for the networks it knows, such as Facebook, which gets its `PLACEMENT_ID`, and it hands everything else to `super.initNativeAdWrapper(context, nativeAd)`. The native adapter classes for MoPub, MobVista, myTarget, Pubnative, StartApp and Yandex sit in the same `nativeads` package, but nothing reaches them from this switch. A placement for any of those networks therefore goes down the default path and never produces a native ad.

The fix is to add a case for each type that reads the right `AdNetworkParameter` values and passes them to the adapter's constructor. MoPub takes `AD_UNIT_ID`. MobVista takes `APPLICATION_ID`, `API_KEY` and `AD_UNIT_ID`. myTarget takes `SLOT_ID`, and its adapter wants an int, so I parse it with `Integer.parseInt`. A missing or non-numeric slot will throw there, so the server has to send it as a numeric string. Pubnative takes `APP_TOKEN` and `PLACEMENT_NAME`. StartApp takes `APPLICATION_ID` plus the test-mode flag from `AbstractAdClientView.isTestMode()`, the same global flag the views use. Yandex takes `API_KEY` and `BLOCK_ID`. I keep the approach the switch already uses: one case per type and parameters fetched through `getAdNetworkParameter`. I don't add a registry or reflection, because the surrounding cases show this is how networks get wired here.

Each adapter also carries network-specific behaviour that the tests should cover, not just construction. The end-to-end harness should load each of the six networks and check that the identifying parameter reaches the ad inventory. For MyTarget the expected value is "42", which confirms the int round-trips. MobVista needs its SDK to finish initialising, so its first load probably fails; a test should expect a single "failed" event and then a successful end-to-end run. Yandex should refuse a layout that lacks one of its required views, such as the warning text view. In that case the ad still reports "received", the title stays empty, and no inventory events are recorded. myTarget should take its subtitle from the category for a store ad and from the domain for a web ad.

I still need to check that the adapter constructors match these argument orders. I also need to check that the `AdNetworkType` and `AdNetworkParameter` enums contain every constant these cases use.